LoginActivity decides between the sign-in and sign-up screens by comparing the intent action against bare numbers like 8471454 and 8471474. These numbers must stay in step with whatever launches the screen. Today nothing ties them together, so a mismatch fails silently. Make the comparisons use the shared definitions.

Right now LoginActivity parses the intent action into an int `action`. In onCreate it shows "ورود" only when action equals 8471454, and every other value shows "ثبت نام". In the back handler, from the "تایید شماره" step, it goes back to the login view for 8471454 and to the signup view for 8471474, and otherwise calls finish(). These literals are probably meant to match the action values PreLoginActivity sends. If either side changes, this screen quietly shows the wrong flow.

PreLoginActivity.LOGIN and PreLoginActivity.SIGNUP already exist as the launcher's codes. I'll reference them directly rather than define local copies, because local copies would leave the same drift problem in place. I still need to confirm that their values match the old literals, so behavior stays the same. That includes the fallback, where any non-LOGIN value still selects sign-up on create. A test should check that each constant selects the right initial view and the right back-navigation target.